The protobuf message classes in the mode package refer to protobuf's nested types by their binary names, such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. javac does not accept those names, so these files fail to compile. The imports and signatures need to resolve so that the package builds again without changing what the messages do.

Today ZhekouMode$ZhekouRequest imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and uses those names in three places. They are getDescriptor's return type, internalGetFieldAccessorTable's return type, and the parameter of newBuilderForType. In source code, nested classes are named Outer.Inner. A dollar-sign name is only the binary form, so these imports point at nothing javac can find. That is the whole cause. The method bodies already return the right static fields from ZhekouMode, so only the type spellings are wrong.

I'll import Descriptors instead and write Descriptors.Descriptor. I'll drop the two GeneratedMessage$ imports and write GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. GeneratedMessage is already imported, so no new imports are needed for those. I could import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor. Qualifying through the outer class keeps the import list short and is easy to apply by hand. The same pattern recurs in SpecialServiceResponse, PayMode$Product, CollectMode$WishShop, ShopMode$QueryRequest, ShopPicMode$ShopPic and probably more files, so I'll fix them all the same way. The project's own classes, like ZhekouMode$ZhekouRequest$Builder, probably also need a look, but I'm not touching them here. The overrides must still match the superclass signatures once the types resolve. The check is that the package compiles and each getDescriptor still returns the same descriptor.